The composable lambdas in the summary and list screens reach for Kotlin runtime helpers through short, opaque names: J3.j.f for parameter null checks, J3.j.a for equality, and w3.m_2.a for the Unit return value. This makes the code hard to read and review. They should call the standard Kotlin runtime entry points directly, so their intent is obvious and behaviour does not change.

Today TotalsSummaryItem's invoke method calls J3.j.f(itemScope, "$this$item") to null-check the lazy item scope. It compares the stored composite key with J3.j.a(composer.H(), Integer.valueOf(keyHash)) before calling F6.q, and it returns w3.m_2.a. Judging by usage, these are probably the parameter null check, the null-tolerant equality and the Unit singleton, but the names hide that. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not adding local wrappers, because the standard names already say what each call does. I write them fully qualified because I am not sure of the file's imports and a clash with the existing short names is possible.

The same three patterns appear in TransactionListLambda, HeroSummaryContent, ShopSectionLambda and SettingsSectionsContent, and probably in other files, so I update all of them together. Behaviour must stay identical. The "$this$item" message text is kept. The key-write condition is still negated, so F6.q runs only when composer.O is set or the values differ. The (changed & 17) skip logic is untouched. A test should check that recomposing with an unchanged key does no write, and that the function still returns Unit.